The home screen's menu labels live in an array named MOBILE_OS, which is a misleading leftover: the entries are the app's own menu items ("Introduction", "Gallery", "Help" and so on), not operating systems. Give it a name that says what it holds, so the code is easier to follow.

Home keeps its five menu labels in a static final String array called MOBILE_OS. That array is passed to MobileArrayAdapter, and the click handler's comment ties row ids 0 to 4 to its order. HomeTest compares each list row's label text against it by index. The name says nothing about the data, and the Javadoc already calls these menu entries, so I rename it to MENU_ITEMS. Only the name changes. Contents, order and the package-private access stay as they are, since order drives the id switch and the exact strings drive icon lookup.

Every reference has to move with it: the adapter call, the comment in onItemClick, and the assertion in HomeTest. There might be other references elsewhere in the project that I still need to check. The test's behaviour stays the same. It still checks five rows, each label's text against the array entry, the custom typeface, and the icon for each row.